The dialog-answering helper thread in myTicketPrinterTest is built from nested anonymous Runnable classes, with a try/catch buried inside the polling loop that silently returns on any exception. It is hard to read. The thread should be simpler and easier to follow, and it should behave exactly as it does now.

Right now the answerer thread wraps an anonymous Runnable whose run method loops while done is false. On each pass it calls SwingUtilities.invokeAndWait with another anonymous Runnable that calls answerShowingDialogs(pending), then sleeps 50 ms. Any exception inside an iteration causes an immediate return, and nothing explains why it is swallowed. The nesting takes up most of the method's space. Runnable is a functional interface, so I can write both the thread body and the invokeAndWait argument as lambdas.

I'll move the try/catch outside the while loop. Behavior stays the same: an exception still ends the thread, whether it is an interruption from sleep or an invocation failure from invokeAndWait. I'll add a comment saying the test fails on the dialogs left unanswered, so the empty catch reads as intentional. The lambda captures pending and done, which are both final. No test changes are needed, because the existing tests that drive dialogs through this helper already exercise it.